The adapters wrap their values in explicit `(CharSequence)` and `(Collection)` casts before handing them to setters and empty checks. The values already fit those parameters, so the casts are noise. They should go so the binding code reads cleanly, and nothing shown on screen should change.

In ShopProductsAdapter's onBindItemViewHolder, the product name and the formatted `shop_product_info` string are cast to `CharSequence` before `holder.setText`. `getString` returns a String, and the name is probably a String too. A String already is a CharSequence, so the casts do nothing at runtime. They only clutter the line and suggest some overload ambiguity that probably isn't there. The same pattern runs through ProductsAdapter, ProductDetailAdapter, OrdersAdapter and SectionedProductAdapter, so I'll clean them together. That covers the `(CharSequence)` casts inside `TextEmptyCheck.isNotEmpty` and the raw `(Collection)` cast on `reductions` passed to `CollectionUtil.isEmpty`. Once that last cast is gone, the `java.util.Collection` import in ProductDetailAdapter is unused and should be dropped.

The only thing to check is that removing a cast doesn't make `setText` resolve to a different overload, for example an int resource-id variant. Passing a String, it still resolves to the CharSequence one. Behaviour stays the same, so there's no new test to write. The existing binding tests should keep passing, and the project should compile without warnings about unused imports.